The repeat adapter turns the CSS left and right space values into negative start and end margins on its layout params. It does this through a local DimensionConverter helper. The shared dp-to-pixel utility from the flexible-layout library should be used instead, so this code stops depending on a one-off helper.

In FlexibleRepeatAdapter, when cssSpaceValue is not null, the code reads getLeftSpace() and getRightSpace() and negates each. It converts them to pixels with DimensionConverter.toPx(parent.getContext(), ...) and applies the results through setMarginStart and setMarginEnd on space_params. Other files in this change drop similar local helpers in favour of shared utilities, for example DensityUtil giving way to FAUtil and BroadcastHelper to LocalBroadcastManager. I'm applying the same cleanup here with UIUtils.dpToPx from the flexible-layout CSS util package, imported at the top of the file.

The negated values still go in as before, so margins should stay negative. I still need to check that UIUtils.dpToPx accepts these int values and handles negative input, and that its rounding matches toPx, so the margins don't shift by a pixel. If DimensionConverter has no other callers, it can probably go. A test should check that a given left and right space yields the same negative start and end margins as before.